When I switch to a new fragment and then press back, the add is popped but the fragment I came from stays hidden, which leaves a blank container. Also, after the activity is recreated, switching to a fragment that the manager already holds can fail because our own map does not know about it. Back navigation and switching should both show the correct fragment.

At the moment switchTo hides the current fragment in one transaction and commits it at once. It then adds the new fragment in a second transaction, and only that second one goes on the back stack under segName. When the user presses back, only the add is reversed, so the previous fragment stays hidden. I could record the hide on the back stack as well, but that would push two entries for a single user step. The better fix is to build one transaction at the start and put the hide into it. The add, or the show, then commits that same transaction, so popping the add also reverses the hide. The show path still does not add to the back stack, just as before.

The second problem comes from how the show path reads fragments.get(segName). After a recreate, the manager restores fragments by tag, but the map is empty. The lookup then gives null, and the show can fail. So before showing, I put manager.findFragmentByTag(segName) into the map, since the manager's copy is the live one.

Even so, current could point to a restored fragment that is missing from the map, which would break the hide, so I want to check that case too. Tests should cover these: back after an add shows the previous fragment again, and switching to a restored tag after a recreate works.